The themed layout code uses names that don't say what the fields hold: the helper's view reference, its visibility state, its registered callback, and the shared static registry. Rename them consistently across the themed layouts so the attach/detach registration logic reads clearly and stays maintainable.

Today ColorLinearLayout's onAttachedToWindow stores itself in colorHelper.targetView. It then adds colorHelper.callback to ThemeState.callbacks, guarded by a contains check so a re-attach doesn't register it twice. onDetachedFromWindow nulls the view reference, sets visibility to View.GONE and removes the callback from the static list. The behaviour is fine. The problem is naming: the field names hide roles, and the same fields are touched in ColorConstrainLayout too.

I'll rename them on ThemeBackground and ThemeState and keep the logic identical. That gives container, mode, updater and listeners in place of targetView, visibility, callback and callbacks. It also means following matchStrokeColor to translucent wherever subclasses set it. All users, including ColorConstrainLayout and its doc comment, must move together. Other users of these fields probably still need a look. A test should pin down that attach registers exactly once across detach/re-attach cycles and that detach removes the entry and clears container.